When reading a response body fails partway, the HTTP helper only prints the stack trace and the listener gets neither a success nor a failure callback, so the request just stalls from the caller's point of view. Read failures should take the same failure and retry route as other request errors. Separately, two requests running at the same time can overwrite each other's connection because they share one static connection field. Each request should work on its own connection.

Today doSuccess wraps the whole read in a catch of Throwable that prints the stack trace and then returns normally. A broken stream, a decoding error, or an exception thrown from responseCall.doSuccess is therefore swallowed, and the listener hears nothing. The javadoc even says this outright. My plan is to rethrow after printing and declare IOException on the method. Because e is effectively final and the try body can only throw IOException as a checked exception, precise rethrow lets the signature stay that narrow. The surrounding code probably already handles a thrown exception with doFailRetry, but I still need to check that each caller's catch covers this call, and that a retry after a partial read cannot deliver the response twice. I will update the javadoc to match.

Both request runnables assign to the static httpURLConnection field and then use that same field. The run methods are synchronized on each runnable instance, not on the class, so two requests in flight can swap the connection under each other. I will declare a local HttpURLConnection in each run, use only the local for the work, and copy it into HttpUtils.httpURLConnection right after openConnection. That keeps the static field populated for any code elsewhere that reads it, which I still need to look at. The null check that follows in the second method now tests the local.

A test should make the input stream throw during reading and check that the failure or retry path runs and that no success callback fires. A second test should run two requests at once and confirm each one reads from its own connection.